The dual-size frame menu card is hard to read and maintain because its names mislead. A local called "padding" actually holds the card's width, and the comment around it repeats that confusion. The constructor's string argument is named as if it were a preference. In the image loading and bind code, the index that decides which card shows download progress instead of a lock is named after ads, and the two boolean flags carry meaningless names. Please give these values names that match what they are, consistently with the sibling menu holders, without changing any layout, badge or click behaviour.

In the constructor, itemWidth is half the screen width in pixels. The local `padding` is that half minus 15 dp. That value becomes the width of both LayoutParams and the side of the square one, and it feeds the 1024/614 height formula. So it is the card width, not padding. The comment already admits this awkwardly ("leaves padding at 495, which is the card width"). In `loadImage`, when the item is remote, the card shows `freeLock`. If `lastAdsIndex == position`, it hides the lock and shows `freeLayout` with the progress value. That parameter marks the row being downloaded and has nothing to do with ads. The booleans `selected` and `b2` on `bind` give no hint of their purpose. The constructor's `preference` string is probably the title of the menu section this holder belongs to. I should confirm that against the adapter that constructs it.

The problem is only naming, so the fix is a rename: `padding` becomes `cardWidth`, `lastAdsIndex` becomes `downloadingPosition`, and `preference` becomes `sectionTitle`. The two booleans become `showLabels` and `showIcons`, and the `selected` passed into `loadImage` becomes `showLabels`. I infer those boolean meanings and still need to check them against the callers and the base class's `bind`. I considered pulling the shared card-width and margin arithmetic into a helper, since the margin expressions are repeated for both param sets. But that would mix a structural change into what should be a behaviour-neutral cleanup. The `(int)` truncations and float multiplications have to stay exactly as they are so the pixel results do not move. The comment gets rewritten to state plainly that 540 minus 45 leaves a card width of 495. The worked numbers stay: 825 px height, -13 px left margin, 19 px top margin.

The behaviour must stay exactly the same, including the awkward parts. Any frame type other than exactly "SQUARE" still gets the portrait params. A null type still throws before the click listener is replaced, and the surrounding catch still swallows it. The progress-versus-lock branch must compare the same value to `position` as before. Only the name changes. Because Java overrides do not care about parameter names, renaming `bind` cannot break dispatch. It is purely for readers.

The same misleading names appear in the sibling holders. OrientedMenuViewHolder, FixedSizeMenuViewHolder and RatioMenuViewHolder use `lastAdsIndex`, `selected` and `b2`. MenuItemHolder uses `currentTurn` and `isOpened`, and its "Dp" locals are really pixels. Its redundant `imageView` alias of `menuImage` can go too. I will apply the same vocabulary across all of them so the holders read alike. The abstract `bind` in BaseMenuViewHolder and the adapter call sites probably deserve the same names, and I should look at them.

No behaviour changes, so existing tests should pass untouched. If I add one, it should pin the constructor's output at 1080 px and 480 dpi. Vertical params should be 495 by 825 and square params 495 by 495. Both should have a left margin of -13 and a top margin of 19. A bind test should check two things. First, the downloading position shows `freeLayout` and hides `freeLock` for a remote item. Second, a "SQUARE" frame receives the square params.